The Robolectric start-screen tests use a plain WorkManager. Background work that is queued with a network constraint never runs, because nothing in the test environment ever tells WorkManager that the device is online. As a result, any flow that depends on that work, such as an account sync at start, can stall. The tests should run such work as if the device were online, so the screens reach their real state.

Right now passedGate in StartScreensTest initializes a real WorkManager with a default Configuration, and only when WorkManager.isInitialized() is false. waitFor then idles the main looper and sleeps 50 ms per try, for at most 200 tries, while the condition is false. The Start test does the same with a 100 ms sleep. Robolectric probably delivers no network callbacks, so a one-time work item with a network constraint stays ENQUEUED forever. Idling the looper cannot fix that.

My plan is to switch both tests to WorkManagerTestInitHelper.initializeTestWorkManager, which gives me a test driver. I will also add a shared static Start.idle(). It queries ENQUEUED work, calls setAllConstraintsMet on each item that has no periodicityInfo, and then idles the main looper. I leave periodic work alone so it does not fire again on every pass. Because idle() waits on a ListenableFuture, waitFor now has to throw Exception instead of only InterruptedException. Any call sites of waitFor probably need a look. The launch loop in Start also calls idle(), so work enqueued while an activity is set up gets released too. A test should check that a network-bound one-time work item enqueued at start really runs, for example that the Shaarli sync fills HistoryManager before the wait ends.